The form module's video and subform code passes raw integers to Android APIs: intent flag 1, visibility values 0 and 8, measure spec modes, and scroll direction 130. Readers have to look up what each number means, and some comments exist only to translate them. Each of these should use the platform's named constant so the intent is readable at a glance. Behaviour must not change.

In the video preview option handler, choosing "play video" builds a VIEW intent and calls addFlags(1), with a comment explaining that the flag grants read access to the content URI. The remove option hides the preview layout with setVisibility(8) and shows the before-select layout with setVisibility(0). These literals are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, View.GONE and View.VISIBLE. I will swap in those names, which compile to the same ints. The read flag matters because without it an external player cannot open the FileProvider URI, so the comment stays but no longer needs to call it "flag 1". I could add helper methods or an enum instead, but the platform constants already exist and carry the meaning.

The same cleanup applies to the sibling classes. CompressedVideoAttacher and SubformEntryToggler use visibility literals and need an import of android.view.View. SubformEntryScroller uses Integer.MIN_VALUE and 0 as measure-spec modes and 130 in fullScroll, which become AT_MOST, UNSPECIFIED and FOCUS_DOWN. Comments that decode numbers get shortened. This handler uses View, so it needs that import too, which I still have to check. No logic changes, so a test only has to confirm that the intent carries the read-grant flag and that remove leaves the preview GONE and the before-select layout VISIBLE.